The review-appointment screen in the booking flow no longer builds. The shared booking code now reads the user type, the selected patient account and the guest registration info through accessor calls on DataHelper instead of direct properties. The Hilt setup now expects fragments to name their real base class in the entry-point annotation, and the compiler rejects the non-exhaustive status `when` in the save-result handling. The screen should compile again and keep working as before: patients see their selected account's name and ID, guests see their registration name and temp code.

ReviewAppointmentInfoFragment extends the generated Hilt_ReviewAppointmentInfoFragment, but it carries a bare @AndroidEntryPoint. The other booking fragments, such as TimeSlotsFragment, now write @AndroidEntryPoint(BaseFragment::class). I take that to mean the project generates the Hilt base class from an explicit superclass and not through the bytecode-rewriting plugin, so I give this fragment the same form and import BaseFragment. The class header stays Hilt_ReviewAppointmentInfoFragment plus the two callback interfaces.

The patient block fills tvPatientName and tvPatientNo by reading DataHelper.currentUserType, selectedPatientAccount and guestUserInfo as properties. The RegularBookingVM block files now call getCurrentUserType(), getSelectedPatientAccount() and getGuestUserInfo(), and LanguageUtils is read through getLanguageId(). DataHelper has probably moved to getter functions, so the old property reads fail to compile. I switch each read to the matching call and keep the same branching: PATIENT picks patientName or patientNameS by LanguageUtils.isEng(), and every other user type gets firstName plus familyName. The patient ID expression keeps its existing safe call and toString(). It reads the same data as before and is not redesigned here. I still need to check that LanguageUtils.isEng() exists under that name after the refactor.

In the save observer, the `when` over resource status handles its cases but has no fallback. I add an empty else branch. That satisfies the exhaustiveness rule without changing behaviour, and it is cheaper than listing each remaining Status value. Other fragments probably need the same three adjustments. A test should pin down that, for a patient, the name follows the language setting and the number shows the selected account's patientId. For a guest, both fields should come from the guest registration info. The error branch should still restore lytContent and show the message.